The member bank-linkage loan screen never loads the list of loan types for the SHG. Because of this, the loan type selector stays empty, and the user cannot say whether an entry is, for example, a Bank Linkage Loan. The screen should fetch the SHG's loan types when it opens, in Telugu when the app language is Telugu, and fill the selector from them. Loan entry on this screen needs a loan type before it can be completed and stored correctly.

When the activity starts, it calls callWebservice for members, SHG loan accounts, loan purposes, member instalments and member ROI. It never requests loan types, so whatever drives the loan type spinner has no data. The updated test now picks "Bank Linkage Loan" on loantypeSp before choosing the account and loan number. That pick needs real options in the spinner.

I'll add a loan-types request to the startup sequence, placed right after the loan-account call. It goes through the same callWebservice path: one more branch in the request builder and one more branch in the response dispatcher. A separate request mechanism would duplicate the URL-building and response handling, so reusing the existing chain is cleaner. The request sends the SHG id taken from shguserinfodetail.getSHGID(), unlike the loan-account branch just above, which uses Common.getShgId(). Whether those two always agree still needs a look. The request also sends a language field: "TE" when languageType is "te" (case-insensitive), and an empty string otherwise. The response goes to a parse method for loan type data. I need to confirm that method exists, or write it, so that it populates the loan type spinner.

Edge cases: the responses come back asynchronously, so the spinner could still be empty when the user reaches it. The parser should handle an empty or failed response without crashing. The test should pin down that "Bank Linkage Loan" is selectable on loantypeSp after the member is chosen, and that the loan is still stored and shown again afterwards.